The view-binding classes, ItemCard181ChildBinding among them, refer to resources through `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. Java source cannot rely on those as importable names the way it can on the nested classes of `R`. They should use the standard `R.id` and `R.layout` form, so each binding compiles against the generated `R` class and reads like ordinary Android code. Runtime behaviour must not change.

Today ItemCard181ChildBinding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.B8` and looks up `R$id.dm`, `R$id.kz` and `R$id.oR` inside the `missingId` block. The `$` form is the binary name of a nested class. In Java source the nested class is written `R.id`, so these imports are probably what stops the file building against a normally generated `R`. The fix is to import `com.calnolor.paper.R` once and qualify every constant as `R.layout.B8` or `R.id.xx`. I could instead import `R.id` and `R.layout` as nested types. I prefer the single import because it matches idiomatic Android code and avoids reading bare `id` next to the local variable named `id`.

The ids and the lookup order stay exactly as they are. `dm`, then `kz`, then `oR` are checked in sequence, and the first missing one is still what the exception reports. `inflate` still passes `false` to the inflater and attaches by hand. The same rewrite is needed in the other binding classes, such as ItemYWManageFixedBinding, ItemCardNeg1022Binding and ActivityEditSelectBinding, including any comments that mention `R$layout` or `R$id`. A test only needs to confirm that the module compiles, and that `bind` on an inflated layout still finds all three views or names the first missing id.